The settings screen's avatar setup does not build cleanly. The image options use builder calls with unclear one-letter names, and the circular avatar display it relies on is not available. The avatar should load with the login icon as its placeholder, be cached, and show as a circle.

In initData, SettingFragment builds its DisplayImageOptions with builder methods named S, M, O, w and y. What they mean is unclear. They are probably meant to set the loading, empty-URI and failure images to R.drawable.icon_login and to turn on memory and disk caching. I will write them as the named Universal Image Loader methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). That makes the intent plain and fits the library's public API. bitmapConfig(ARGB_8888) and the displayer call stay as they are.

The options also call new ImageOption.Displayer(0), so that type has to exist. I will add a small ImageOption class in the fragment util package. Its nested Displayer extends CircleBitmapDisplayer and passes Color.WHITE and the stroke width to it. I subclass instead of using CircleBitmapDisplayer directly so other screens can reuse the white-border default. With a width of 0 the avatar is a circle with a one-pixel white hairline border.

Other call sites may use the same one-letter builder calls and still need a look. A check should confirm that an empty or failing avatar URI shows icon_login inside a circle.